Only the trip tests can make a backend call fail once. Other screens need that too. The user-settings class picker needs a test that a failed parent or student load shows none of the earlier class's users. The admin trip-change dialog needs a test that a refusal with no message still shows a readable toast and keeps the dialog open. Tests should also be able to return a given reply once, not only a failure.

Right now TripTest has a private static failOnce(path). It reaches into Backend's private routes map by reflection and takes the real handler. It then installs a handler that records request bodies and throws an IOException on the first call, which the app sees as a network error. On the next call it puts the real handler back and delegates to it. Because the helper is private, UserSettingsTest and AdminDashboardTest can't use it. The admin case also needs a canned reply on the first call instead of a failure, so it can send Backend.error(null).

I'm moving the helper into the shared AppTest base as protected, rather than copying it into each test class. I'm generalising it into answerOnce(path, reply). A null reply means fail, and failOnce just delegates to it. This keeps one copy of the reflection code. TripTest's existing callers keep working through the inherited method. Its now-unused imports (IOException, Field, Map, Backend) go away, while ArrayList and List stay for other code. An edge case: with a reply given, the first call returns it unchanged, and calls after that are restored as before. The new tests should pin down hidden lists with visible empty views after a failed class load, and a non-null toast text with the dialog still showing.